The rate dialog's buttons are meant to take the user to this app's store page to rate it, but the helper they call doesn't exist, so the dialog can't build or work. Both buttons should open the store listing and still notify the listener.

RateDialog has two click handlers. Each sends its own analytics event and then calls a rate helper on ThreadUtils, one with SpaceApplication.getInstance() and one with getContext(). After that, each calls listener.onRate() when a listener is set. There is no working ThreadUtils in the project yet. I am providing one with handleRateClick, which opens the store page for context.getPackageName() through openGooglePlay. So I am pointing both call sites at handleRateClick and not keeping a separate rateApp. Other screens will probably call the same name, so one rate path is simpler to keep.

The star button passes the application context. The activity therefore has to be started with FLAG_ACTIVITY_NEW_TASK, and openGooglePlay already adds that flag. If no app handles the market:// intent, it retries with the web store URL. If that fails too, startActivity logs the error and returns false instead of throwing. A test should check that both buttons open a store intent carrying this package's name, that the fallback fires when the market intent has no handler, and that the analytics labels and the onRate callback stay as they are.